The branch and ATM map screen talks to Google Maps through single-letter types and methods, such as `s`, `v`, `w`, `a(...)`, `b(...)` and `marker.b()`, instead of the documented names. It is nearly impossible to tell which callback is the info window adapter, which is the info window click, and which call moves the camera. One field is even named as a long-click listener when it handles info window clicks. The screen should use the readable Maps API names throughout and behave exactly as it does now, so it can be maintained and tested by name.

Today the map activity registers its listeners with calls like `getMap().a(mapLoadListener)`, `getMap().a(mapLongClickListener)` and `getMap().a(mapClickListener)`. These are three overloads of the same unclear name, and only the argument type tells them apart. The field types are `com.google.android.gms.maps.s`, `v` and `w`. Markers are tracked by `mark.b()`, removed with `marker.a()`, and built with `mopt.a(false).a(title).b(snippet).b(0.7f)`, where `a` and `b` each mean two different things depending on the argument. The camera moves with `getMap().b(camera)`, and the D-pad zoom uses `CameraUpdateFactory.b()` and `a()`. The names carry no meaning, and the field `mapLongClickListener` is misleading. Its class, `MarkerClickHandler`, implements `v`, which is the info window click callback. The test already looks it up as `infoWindowClickListener`.

The fix is to move every call site in this screen, and in its helper classes, onto the named public API. The listeners become `GoogleMap.InfoWindowAdapter`, `OnMapClickListener` and `OnInfoWindowClickListener`, registered with `setInfoWindowAdapter`, `setOnMapClickListener` and `setOnInfoWindowClickListener`. Markers use `getId()`, `remove()`, `draggable`, `title`, `snippet` and `alpha`. The camera uses `moveCamera`, `zoomIn` and `zoomOut`, and the location source is set through `setLocationSource`. I rename the fields to match their roles: `infoWindowAdapter`, and `infoWindowClickListener` in place of the long-click name. The handler class gets renamed to say it handles info window clicks. A thinner approach would keep the letter-named types and only add comments, but that leaves the overload ambiguity in place and keeps the wrong field name, so I rename throughout.

Behaviour must not drift, so each mapping has to be exact. The single-argument `b(camera)` maps to `moveCamera`, not `animateCamera`, so the jump stays instant. The D-pad mapping keeps DOWN as `zoomOut` and UP as `zoomIn`. In the marker builder, the first `a(false)` is `draggable` and the string `a` is `title`. The string `b` is `snippet`, which carries the address plus an optional newline and phone. The float `b(0.7f)` is `alpha`. Swapping title and snippet would quietly break the info window, because `MarkerInfoAdapter` puts the title in the header and the snippet in the description.

`markerBranches` and `markerObjects` are keyed by marker id. `MarkerClickListener` looks up the selected branch with that same id, so `getId()` has to replace `b()` in both places at once, or every lookup comes back null. `clearMarkers` still walks `markerObjects` and calls `remove()` on each marker before clearing the maps.

The helper classes need the same treatment. `MarkerInfoAdapter` implements `getInfoWindow`, which returns null, and `getInfoContents`. `MapClickListener` implements `onMapClick` and still clears `selectedBranch`. The info window handler implements `onInfoWindowClick` and takes a `Marker` rather than `model.i`. `UserLocationListener` becomes a `LocationSource` with `activate` and `deactivate`, and uses `isMyLocationEnabled`, `setMyLocationEnabled` and `onLocationChanged`. Other classes that reference this screen's map probably need a look for leftover single-letter calls as well.

The test should hold the observable behaviour steady. It finds the marker titled "Filiale Hauptplatz" by `getTitle()`. It asks the registered info window adapter for its contents and expects the description "Hauptplatz 5, 8010 Graz\n+43 (0)316 8050 100". It then clicks the marker and its info window, and expects `BranchActivity` to start next. That covers the title and snippet mapping, the id-keyed branch lookup, and the handler that used to be misnamed, now looked up as `infoWindowClickListener`.